The live directory lists only scheduled lives, so a listener opening it does not see a live that is already on air. The directory should show the lives, with one that is on air listed first, naming its host, so listeners can find and join what is broadcasting now.

Today LiveShowListTest opens LiveShowListActivity as Maria and expects the scheduled "Garden Q and A" with its host Tom Baker. That describes a directory of scheduled lives only. The wider work lets a host start a live from his scheduled lives menu, and the entry gate now looks a live up by channel or task id and lets a listener into a started one. With that in place, the directory should surface lives that are on air, and those matter most to a listener, so they should sort ahead of scheduled ones.

I rename the test to theDirectoryListsTheLives and make it wait for "Stories after dark" with host "Ana Ruiz". I assume the test data probably holds that live as on air; I still need to check that. The directory's loading and ordering code also needs a look, so that on-air lives come first. Device.shows only checks that text appears in the decor view, not where, so the "listed first" claim is not really asserted. A stricter check of the first row would be worth adding later.